Several Robolectric tests of the recipe list (tags, recipe list, filters, help and feedback, backup and restore) each repeat the same boilerplate. They reset the shared statics before each test, build a SlidingFragmentActivity, add the list fragment to its content view, and pause, stop and destroy the activity afterwards. The copies can drift apart, and a new test can easily forget the reset or the teardown. The aim is one shared, reusable way to host the recipe list in a test, so each test only says what it shows.

Right now every one of these test classes holds an ActivityController<SlidingFragmentActivity> field. It calls TestStatics.reset() in an @Before, and in an @After it ends the host with pause().stop().destroy() if the host was built. Inside the test it builds the activity with Robolectric.buildActivity(...).setup() and commits the fragment into android.R.id.content with commitNow(). In TagsTest the @Before also grabs the ChefTapDBAdapter instance. The code is the same in each class, so it belongs in one place.

I'm pulling it into a JUnit rule, RecipeListHost, and giving each class a public @Rule field. A rule runs its before/after around the test on its own, so nobody has to remember the reset or the teardown. A shared base class would also work, but it ties every test to one hierarchy, and a rule composes better. The rule's before step should call TestStatics.reset(). That matters in TagsTest, whose own @Before runs after the rule's before step and so gets the database adapter once the statics are cleared. I still need to check that order inside the rule. The rule's show(fragment) builds and sets up the activity, adds the fragment with commitNow(), and returns the host. The after step should destroy the host only if show was called, the same as the old null check. A test that never shows a list must not fail in teardown.

With that in place, the @After methods, the controller fields and the now-unused imports (After, ActivityController, TestStatics) go from each class, and TagsTest's setUp no longer needs throws Exception. The tests themselves keep idling the main looper as they did before. The current assertions, run unchanged, should still pass. That shows the rule does what the hand-written setup did.